Loading ImplementationDateTimeDocument fails: its static type lookup asks the shared schema type system for a handle that the current compiled schema resources no longer carry, so the class cannot initialize. The binding needs to resolve against the current schema build again, so the type and its document parse correctly.

Right now the static field `type` on ImplementationDateTimeDocument calls XmlBeans.typeSystemForClassLoader with the type-system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle with "implementationdatetimebcf3doctype". The handle is a lowercase type name plus a short hex suffix, followed by "doctype". The compiled resources for that type system now use a different suffix for this document type, so the lookup no longer matches. The type-system name itself stays the same. Only the handle needs to change, to "implementationdatetime84c8doctype". Keeping the old resources alongside the new ones isn't an option, because every binding shares this one type system.

Many other bindings have the same stale handle, so they all get updated together: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and the rest. Probably every interface that points at this type system needs a look. A test should load each interface, touch `type`, and check that it is non-null and names the expected element or type.